Several Robolectric server tests each carry their own copy of the same polling wait helper. Some also duplicate a decor-view text search or the steps that open an activity from an application start. These copies should live in one shared place so the tests stay consistent and stop drifting apart.

Today this test defines a private static await(BooleanSupplier) that loops until the condition holds or until 10_000 ms pass. Each round it idles the main looper by 50 ms through shadowOf and then sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. The same body appears verbatim in the main presenter, investment, card, policy subsidies and picture live tests. The card test also has its own recursive findText. The policy subsidies and picture live tests both repeat the sequence of peeking the next started activity, checking its class and building it with Robolectric.

I'd rather pull these into a shared helper class in net.vellarex.club, ScreenTests. Each test then statically imports await, and findText or started where it needs them. That is better than keeping per-file copies or a base class, because the tests already use different runners and setups. The shared await must keep exactly the same timeout and idle behaviour, so that the 7-count total-text wait here behaves as before.

With the private method gone, the Looper, Duration, BooleanSupplier and shadowOf imports become unused here. The existing assertions stay as they are and act as the check that nothing changed.